The share flow in GameDialogCancelListener2 builds its intent from raw strings such as "android.intent.action.SEND" and the subject and text extra keys. These are easy to mistype and hard to read. The code should name the platform's own constants, and sharing must behave exactly as it does now.

In the cancel listener, the share branch builds an intent with the literal action "android.intent.action.SEND". It sets the type to text/plain and puts the app name under "android.intent.extra.SUBJECT". It puts the greeting plus the store URL under "android.intent.extra.TEXT", then starts a chooser. The literals are what the framework expects, so nothing is broken. The problem is readability, and a typo in a key would fail silently: the chooser would still open with an empty subject or body. Using Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT keeps the same values at runtime and lets the compiler catch mistakes.

The sibling code should get the same treatment. The other cancel listener's VIEW intent should use Intent.ACTION_VIEW. The message dialog should use Window.FEATURE_NO_TITLE and the View.GONE and View.VISIBLE constants in place of bare numbers. Behavior, including the try/catch and the partager flag, stays as it is. A test would check that the started chooser wraps an intent with action ACTION_SEND, type text/plain, the app name as subject, and the greeting, a space and the URL as text.